The method that saves online SCORM study progress in the bottom tab controller has misleading parameter names. A value named course_id is actually sent as the lesson status, and startTime, endTime and type fill other slots. The names should match the values they carry, and the other controllers' methods of the same name, so that callers stop passing the wrong data.

Today requestStudyOnlineProgress takes msg, startTime, endTime, course_id and type. It passes them by position into RequestParams.getScormSavePalyInfo right after the bean's course, scorm and item ids. The fourth slot gets course_id, the fifth startTime, the sixth endTime, and the ninth type. The real course id already comes from msg.getCourse_id(), so a second "course_id" makes no sense. The slots probably hold SCORM data: lesson status, lesson location, session time and suspend data. The TabViewPagerController variants are being renamed to mediaBean, lessonLocation, sessionTime, lessonStatus and suspendData, and I want this method to match them.

I only rename the parameters. I don't reorder them, because reordering would quietly break every caller that passes strings by position. The call still puts lessonStatus, lessonLocation, sessionTime and suspendData in the slots the old names filled. The device model string and the getHistoryId argument stay as they are. So the request should not change. A test should check that the same inputs produce the same parameter map as before. Callers are still worth a look, to confirm they pass values that fit the new names.